The dashboard never shows an issues card, so users cannot see their system's trouble conditions. They also cannot acknowledge trouble beeps from the dashboard, or open a troubleshooting page for an actionable trouble. The issues card should appear in the default dashboard card list, right after the severe weather alerts card.

The default card list built in DashboardCardList puts AlarmsDashboardCard, then SWADashboardCard, then BusinessHourDashboardCard and the rest into an ArrayList. The issues card exists in the trouble feature's ui.fragment package, but nothing in this list creates it, so it never renders. I'll import IssuesDashboardCard and create it right after SWADashboardCard. I'll pass alarmApplication, as AmbientSettingsDashboardCard beside it already does. Its delegate needs the application to read selectedCustomerId and to build the BaseModelRequestListener for AcknowledgeTroubleBeepRequest.

Registering the card alone isn't enough. The dashboard response needs its "til" trouble items parsed. CardIssuesLayout also has to refresh once it is attached to a window, because the list draws it before its presenter has a view. A test should log in and check that the issues header appears with its count. It should then confirm that the beeps row's confirmation sends AcknowledgeTroubleBeep, and that tapping an actionable row opens TroubleshootWebViewFragment and requests GetTroubleUrl.